HomeActivity is hard to read in a few places, and that slows down anyone working on the voice-query flow. The search request map is called `buildBuddyData`, which says nothing about what it holds. The method that starts the repeating voice task is named as if it did one recognition pass. API-level checks compare against the bare number 21. `findViewById` results carry casts the compiler no longer needs, and the nested task type is fully qualified inside its own class. Please tidy these up so the activity reads clearly. Runtime behaviour must not change.

HomeActivity gathers the speech recognition result, puts `user_id`, `token` and `que` into a HashMap, and passes it to `sendSearchQuery`. That method hands the map to `ApiClient.sendRequest` together with the SearchQuestion URL. The map is named `buildBuddyData` both at the call site and as the method parameter. The name is unclear and does not describe request parameters, so a reader has to trace it to learn what it is. I'll rename it to `params` in both places. The keys, the values and the URL stay exactly as they are.

The microphone handler calls `startVoiceRecognition()`. That method does not start a single recognition. It builds a `VoiceLoopTask` and executes it, so the task repeats. The name hides the looping, so I'll rename it `startVoiceLoop()`. The method is private, so the only thing to update is the one call in the permission/mic path, just before the active-microphone image is shown and pulsed. I'll still search the file for other callers before renaming. The field `voiceTask` and the construction inside that method both write `HomeActivity.VoiceLoopTask`. Inside HomeActivity, the simple name `VoiceLoopTask` already resolves to the nested class, so the qualifier is noise and I'll drop it. Neither the field's type nor what it holds changes.

There are two checks for `Build.VERSION.SDK_INT >= 21`. One picks the four-argument `tts.speak` over the deprecated three-argument form. The other sets the status-bar window flags in onCreate. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same constant value, so both branches run on exactly the same devices, and the intent is now readable. I'm not touching the window flags or the TTS call arguments.

The `(AdView)` and `(ProgressBar)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the casts read as leftovers. If the compile SDK were older, removing them would not compile. So I'll check the build configuration before dropping them, rather than assume. The assigned fields keep their declared types, so later uses of `adView.loadAd` and `progressBar.setVisibility` are unaffected.

In the Glide listener, the first parameter of `onResourceReady` is named `e`. That reads like an exception, and it matches the naming in the failure callback next to it. I'll rename it `resource`. The body never uses it and only hides the progress bar and returns false. So this is purely about reading the listener correctly, and the callback signature types stay identical.

I'm choosing renames and constant substitution over restructuring. Extracting the request building into a helper, or replacing the AsyncTask, would change behaviour or risk it. The goal here is readability with zero functional difference. Nothing outside this file should reference these private members, but a compile of the module will confirm it. On testing: this is a pure refactor, so the useful check is behavioural equivalence. Tapping the mic should still start the voice loop and show the pulsing indicator. A recognized phrase should still post user_id, token and the first result as `que` to the same endpoint. The TTS and status-bar branches should behave the same on devices just below and at API 21.